Visibility calls across the toolbar and UI code pass the bare integers 8 and 0 to setVisibility. Some places explain these with comments, and others leave readers to remember that 8 is GONE and 0 is VISIBLE. Readers shouldn't need that lookup. The calls should state their intent directly, with no change in behaviour.

In TopControlsLayout2, the snapshot is handled in two steps. The first step forces a bitmap update, then hides the snapshot view with setVisibility(8) and attaches a global layout listener. The second step removes that listener, shows the view with setVisibility(0), and restarts draw listening. The literals are correct: View.GONE is 8 and View.VISIBLE is 0. The problem is readability, and it is the same in every file making this change. Some of those files carry comments such as "8 is GONE" only to make up for the bare numbers.

I am replacing the literals with View.GONE and View.VISIBLE, not adding local constants or helper methods. The framework constants are what every Android reader expects, and the values do not change, so behaviour stays identical. The ordering also stays as it is: the forced bitmap capture happens before the view is hidden, and draw listening resumes only after the view is visible again. In files that have no android.view.View import, I need to add one. Where a comment exists only to translate the numbers, it becomes redundant and can go. This change needs no new tests; it only has to compile cleanly.